The coroutine classes in the attachments and related view-model code are built on our own suspend-task base type and functional interface, not the standard Kotlin coroutine machinery. They take arguments as continuation first, then receiver. That does not match the Kotlin runtime's calling convention. These lambdas should run as ordinary Kotlin suspend lambdas, typed as two-argument functions, so they interoperate with standard coroutine code.

Today NoopCoroutine extends app.coroutines.SuspendTask and implements a raw Function2. Its create takes the Continuation first and the receiver object second, and invoke calls it in that order. The Kotlin runtime's SuspendLambda declares create with the receiver first and the continuation last. So as long as the class rests on the in-house base, nothing from kotlinx or the standard library can drive it. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and parameterise Function2 as Function2<Object, Object, Object>. Then I'll flip create's signature so the receiver comes first, and adjust invoke to match.

The casts have to stay. invoke still casts the receiver to BaseEventState, which is never read, and the continuation to Continuation, so a wrong receiver still fails the same way. create still ignores its arity and builds with 2. The sibling classes need the same reordering: StoreSyncCoroutine, ResetStateCoroutine, ObserveSessionFlow, TransitionFlow, PanelCollector and RefreshAction. Some of those also drop the app-local Unit, Continuation and BiFunction imports. Any remaining callers of the old create order probably still need a look. A test should invoke each lambda with a receiver and continuation and check that it returns Unit. A second test should check that a receiver of the wrong type still throws ClassCastException.